The community test helper visits every tab on the main screen just to find the one tagged "community". Switching through all the tabs is heavy and can disturb the screen before the test starts. The helper should open the community tab directly and wait for its modules to load.

Right now `community(MainActivity)` takes the `TabHost`, loops over `getTabWidget().getTabCount()`, and calls `setCurrentTab(i)` on each tab. It compares `getCurrentTabTag()` with "community" and only then calls `startTab(main, index)`. Every `setCurrentTab` call probably brings up that tab's content, so the test churns through unrelated screens first. If no tag matches, it silently falls back to index 0 and opens the wrong tab. I'd rather ask `startTab` for the community tab's position directly, which I believe is 3, and not touch the `TabHost` at all. I still need to check that index against the tab setup.

The sibling `AppStart` check stops reading `getTabWidget().getTabCount()` before `startTab(screen, 0)`, for the same reason. The one weak point is that a fixed index breaks if the tab order changes. The existing `waitFor` on `note_view_pager` having a non-empty adapter partly guards this. It fails if the tab at 3 has no such pager, but it would not catch a different tab that has a non-empty `note_view_pager`.